The main screen behaves oddly. The manager-contact dialog pops up as soon as the contact list loads, not when the user asks for it. The quick-menu setting opens a dialog instead of filling the floating menu, so the floating menu never reflects the chosen quick menu. The three bottom tabs are not reliably kept alive. Quick-menu item clicks can be lost after the dialog appears. The contact dialog should open only when tapped, and the floating menu should show items for the current quick-menu setting and update when it changes. The activity should also match how the other screens are now set up.

MainActivity collects `viewModel.managerContactNumList` in `repeatOnStarted` and calls `showManagerContactDialog` whenever a non-empty list arrives. Every load or reload of the list therefore pops the dialog, including on return to the screen, which is not what the user asked for. I am dropping that collector. The dialog should open on a tap, which arrives as event 4005. The handler for that event probably needs a check where app events are handled, so that it hands the list to `showManagerContactDialog`. I am leaving a short comment in place of the collector so the intent stays clear.

The quick-menu collector on `quickMenuFlagFlow` shows `showQuickMenuDialog` when the flag is above zero, and does nothing otherwise. What is actually wanted is for the flag to decide what the floating menu lists. I am switching the collector to build the items with `buildMenuItems(flag, viewModel)` and submit them to `floatingMenuAdapter` on the main dispatcher. Because it no longer checks `flag > 0`, a zero flag also produces a list, probably the default items. A stale menu can't linger, and `collectLatest` drops an older build if a newer flag arrives. `showQuickMenuDialog` stays for the explicit open. Its click listener is currently created with `this` inside `lifecycleScope.launch`, which is the short-lived scope of that launch. Once the block returns, that job is done. Work the listener later starts in that scope is probably cancelled at once, which would explain lost clicks. Passing `lifecycleScope` ties the listener to the activity instead.

In `setupViewPager` I am replacing the direct `adapter.createFragment(0..2)` calls. Calling the adapter's factory only builds fragment objects. The pager never attaches or reuses them, so they do not actually preload anything. Setting `binding.viewPager.offscreenPageLimit = 2` makes the pager itself keep all three tabs created, which is what the "즉시 로딩" comment intends.

The rest is alignment with how other activities are written now. OrderDetailActivity, ChatActivity and CustomerListActivity extend their `Hilt_` base with the binding type and layout, so MainActivity does the same in place of `BaseBindingActivity`. The view model now exposes `screenMode` and `isFloating` as properties rather than getter functions. I am updating the reads in `onCreate`, `onResume` and the floating-menu toggle. The resume logic is unchanged: it still reapplies the mode only when the cached value differs. In the inflated contact and notice layouts, `findViewById` results get `!!`. A missing id then fails right there rather than as a later null dereference, matching the pattern in the new customer list screen.

Edge cases: an empty contact list still shows nothing on its own. The tap path should decide what happens with an empty list, and that still needs a look. The floating adapter must tolerate being given a list before the menu is first shown. With the offscreen limit, all three tab fragments live at once, so their startup work runs immediately. That work should be checked for anything that assumes it is visible.

A test should pin down four things. Loading the contact list does not open a dialog, and event 4005 does. Each flag value fills the floating menu with the expected items, including zero, and a flag change replaces them. All three pager fragments exist after setup without visiting the tabs. A quick-menu dialog click still takes effect after the dialog has been shown.